The slide views and adapters still toggle visibility, open jump links and load images through a mix of older helpers: a `JumpLinks` object, `setVisibleAnimated` (imported from `app.view` in some places and `util` in others), `hideAnimated`/`showAnimated`, and `ImageLoader`. The user-guide slide view should move to the project's shared extension-style utilities like its neighbours, so the codebase has one consistent visibility and link-opening API. The user-visible behaviour must not change.

Today, when `UserGuideSlideView` gets a guide detail response, it shows `cardMore` through `setVisibleAnimated` only if `jumpUrl` is not null or blank. It shows `ivShare` only if `shareFlag` is not 0. Clicking the card calls `JumpLinks.openLink(it, context)` inside a `jumpUrl?.let`. The sibling files (account settings, the guide adapter, the message detail adapter) are moving off the same helpers at the same time. If this file kept `JumpLinks` and `setVisibleAnimated`, those old entry points could not be retired. So I switch the link call to the `String.openLink(context)` extension from `app.common`, and both visibility calls to `toggleVisibilityGone` from `app.view`. I don't wrap the old calls in local shims. Using the shared extension directly keeps every call site uniform.

The conditions stay exactly as they are: blank or null `jumpUrl` hides the card, and `shareFlag != 0` shows the share button. The null guard around the link stays, so a hidden card with a null URL still does nothing if it is somehow tapped. I still need to check whether `toggleVisibilityGone` animates the way `setVisibleAnimated` probably did. The name suggests a VISIBLE/GONE switch, which could change layout or timing slightly. A test should check that `cardMore` is gone for null and blank `jumpUrl` and visible otherwise, that `ivShare` is gone when `shareFlag` is 0, and that tapping the card opens the given URL. The now-unused `JumpLinks` import goes away.